UpDownFeature, the boundary feature behind slits that splits a quantity into "up" and "down" sides, no longer fits the hooks its base class AbstractQuantityFeature now calls. Its overrides still use the older hook names and take the full ApplApi, so they either fail to compile or are never called. Slit features built on it, such as a temperature slit, lose their per-side assignments and their constrained-only shape handling. I want UpDownFeature to plug into the current hooks again and keep its behaviour unchanged.

UpDownFeature currently overrides three hooks: computeQuantity, apply and applyConstraints. Each takes an Appl2Model, an ApplApi and the PhysicsFeature, and computeQuantity also takes the IPhysicalQuantity. In apply it loops over the feature's quantities and gets a VariableHelper for each one. It then asks computeQuantity for a weak contribution, which is null in this class, and adds that contribution on the side named by getUpLabel when it is not null. applyConstraints calls the inherited behaviour only when FeatureUtil.isConstrained(feature) holds. The base class probably now calls these steps createQuantityField, addDifferenceAssignments and addShapeVariables, and passes an ApplModeInfo instead of ApplApi. I still need to check that against AbstractQuantityFeature itself. Because the methods carry @Override, the old names will not compile, and without those annotations they would quietly never run.

I plan to rename the three overrides and change their context parameter to ApplModeInfo. I will also rename the internal call in the loop and the call to super inside the constrained check. I am not keeping the old names as forwarding shims. A subclass overriding the old computeQuantity would then be silently bypassed, so one set of names is clearer. I keep the ApplApi import for now because the constructor side probably still takes it, since a Slit subclass passes an ApplApi to super. Passing ApplApi there only works if ApplApi is or provides an ApplModeInfo, which I need to confirm. The doc comment on the constrained override should say it adds the inherited shape variables, not constraints.

The edge cases are unchanged. A null quantity field must still add no weak term. An unconstrained feature must skip the inherited shape variables entirely. An override of getUpLabel must still choose the side. A test with a temperature slit should check three things: it adds no shape variables when unconstrained and the inherited ones when constrained, it adds no weak term by default, and a subclass that returns a field gets it on the up side.